The settings screen's click handlers have vague names: SettingClickListener, SettingItemClickListener, SettingAccessClickListener, and a static onViewClicked. None of them says what it does. Rename them so each name states its job: the title-bar back action, confirming that gesture password gets closed, and cancelling the dialog. Behaviour must not change. The point is that a reader can follow the gesture/shake dialog without opening each class.

In initView, SettingFragment wires the title bar's left layout to SettingClickListener, which forwards each click to the fragment's onBackClick. When shake-to-unlock is switched on while gesture password is active, the fragment shows a confirmation dialog. Its positive button "继续开启" uses SettingItemClickListener, built with the fragment and the switch. Its negative button "取消" uses the shared SettingAccessClickListener instance, which calls the static SettingFragment.onViewClicked. That method is empty, because the dialog closes itself and SettingDismissListener unchecks the switch. These generic names hide that one listener is "back", one is "close gesture password and continue" and one is "cancel".

I'll rename the classes to SettingBackClickListener, SettingCloseGesturePwdListener and SettingCancelClickListener, and rename onViewClicked to onCancelClick. Each class keeps its factory shape, create or getInstance, so the call sites only change names. The Javadoc in the cancel listener that names the static method needs updating too. SettingDismissListener already describes itself and stays as it is. Other references to the old names elsewhere in the project still need a search. A test should confirm that cancelling still leaves the switch unchecked through the dismiss path, and that the back button still reaches onBackClick.